AsyncActionExecutor keeps every submitted AsyncTask in its per-action-class list forever. Completed tasks are only dropped when terminateTask or terminateAllTask removes the whole list. If an action class is submitted many times over a session, its list keeps growing with dead tasks. Separately, when a task started with the progress view is cancelled, the progress indicator is never turned off, so the UI can stay stuck showing progress. Finished tasks should stop piling up, and cancelling a progress-showing action should hide the progress view just as a normal completion does.

Right now submitAction and submitActionWithProgress look up the list for the action's class name inside a block synchronized on activeTasks. They append a new ExecutionTask, or create the list if none exists. Nothing ever takes entries out except terminateTask and terminateAllTask, which remove whole lists. So a frequently used action slowly fills its list with tasks whose status is FINISHED. ExecutionTask turns the progress view off only in onPostExecute. AsyncTask calls that method only when the task was not cancelled, as the existing comment says, so a cancelled task never clears the progress view.

For the leak, the simplest fix is to drop FINISHED tasks from the list at the point where another task of the same class is added. That code already holds the activeTasks lock, so editing the list there is covered. Having onPostExecute reach back into the map would also work, but I would need to give the task its key and take the lock again from the UI thread. Pruning on submit keeps all list changes in one place. The cost is that a list stays until the next submit of that class or a terminate call, and pruning never removes the class-name key itself. That is bounded and fine. I'll walk the list with an Iterator and call remove, since LinkedList supports that cheaply and it avoids a ConcurrentModificationException. I'll put this in a small private helper that both submit methods call before they add. I'll also update the field's comment, because it currently says finished tasks are never pruned.

Pruning keeps tasks that are PENDING or RUNNING, so terminateTask still cancels every live instance. A task that has been cancelled but is still running is not yet FINISHED, so it stays in the list for now. That does no harm. Lists created in the else branch are new and need no pruning.

For the progress view, I'll override onCancelled() in ExecutionTask so it calls setProgressViewState(false) when showProgress is set. That mirrors onPostExecute, and it too runs on the UI thread.

Tests should check three things. After several submits of the same action class, only unfinished tasks stay in the list. terminateTask still cancels every running instance. Cancelling a progress-showing action calls setProgressViewState(false).